The app-wide check that decides between the tablet and phone UI is called `isDirty()`. That name suggests unsaved state, not layout, so every caller reads wrongly. Examples are salvo id selection, login fragment choice, panel widths and orientation handling. The check should carry a name that says it picks the tablet layout, with no change to behaviour. Readers, and anyone adding new callers, should then understand what they are branching on.

Today `MaxproNVRApp.getApp().isDirty()` is the flag that gives the tablet layout. In this file, `getSalvoId` uses it to pick id 4 over id 1 for five or more cameras. `createSalvoFragment` uses it to choose between the "9 camera's" and "8 camera's" error text. The transaction helper skips `executePendingTransactions` when it is true. Other classes already assign it to fields named `isTablet`, `tabletMode` or `isTabletMode`, which shows what it really means. The name collides with genuine dirty state, such as the dirty salvo state that `ViewerTabletBaseFragment` resets. That makes the code easy to misread.

I'll rename the accessor to `isTabletLayout()` across every caller. Adding an alias would leave two names for one flag, so I'm not doing that. The comments that say "isDirty" or "when the app is dirty" need the new wording too. The app class declaration has to change, along with any callers outside these files, probably including tests. Every branch and comparison stays the same. A test should check that `getSalvoId` still returns 4 or 1 for five or more cameras according to the flag. It should also check that both error messages are unchanged.